In the grooming checkout screen, the available time slots for the selected date show up only when the device language is English. In any other language no slots appear and the no-time message is shown. Slots should appear for the chosen day whatever the device locale is.

Right now getDayFromCalendar builds a SimpleDateFormat with the pattern "EE" and no locale, so it uses the device default and returns the weekday abbreviation in that language. The caller upper-cases that string and switches on English names such as "SUN". A French or German name matches none of the cases, the slot list stays empty, and the no-time text is shown. The existing comment already says as much.

The smallest fix is to format the weekday in English, which matches the switch labels. I'd pass Locale.ENGLISH to the SimpleDateFormat and also to the toUpperCase call. Otherwise a Turkish default locale could upper-case "i" into a dotted capital I, so something like "Fri" would stop matching "FRI". I could instead switch on Calendar.DAY_OF_WEEK, but that means rewriting every case. Locale-pinned formatting keeps the case labels unchanged. The later plain toUpperCase() in the switch gets an input that is already upper case, so I'll leave it. A test should set a non-English default locale, Turkish included, and check that a Friday date still produces slots.